The family config tests are flaky. After creating a family or leaving one, the test checks the number of families right away. A background refresh can still be rewriting the families table at that moment, so the count is sometimes wrong and the test fails. The assertions should tolerate this refresh.

In the creation test I already use waitFor until Family.getCurrentFamilyName() returns "じいじの家", because another refresh may be rewriting the table. Right after that I assert that Family.getFamilies() has size 2 with no waiting. A name match doesn't mean the rewrite is finished, so the list can briefly be short. The leave test is worse: after await(leave::isFinishing) it asserts a size of 1 straight away, with no wait at all.

The fix is to poll on the full expected state, not on one signal followed by a hard assert. In the creation test I fold the name check and the size-2 check into one waitFor condition, so both must hold at the same moment. In the leave test I replace the size-1 assertion with a waitFor. The other assertions, on the members list and on the toast text containing "実家", don't read the table, so they stay as direct asserts. The tests should still fail if the count never settles. I expect waitFor to time out and fail in that case, but I still need to confirm it does.